The settings holder still keeps its security-settings state in opaque types whose names say nothing: a mutable state is set through a one-letter method, and a read-only wrapper goes to the UI. Anyone touching the settings flow, or the screens that observe it, has to guess what these objects are and how they relate to the coroutine state flows used elsewhere. I want the settings state written in terms of clearly named state-flow types, matching the key repository and the screens that read it. Behaviour, including what gets persisted and what observers receive, must stay exactly as it is.

Right now the constructor reads each preference into a SecuritySettings. It wraps that in a mutable state object of the unclearly named f0_2 type, built by b7.v_2.b. It stores this in second, then wraps it in an r_2 that becomes third, state and settings. updatePreferences casts second back to f0_2, applies the transform to getValue(), writes every field to SharedPreferences, calls apply(), and then pushes the new value with h(null, updated). getSettings also casts second to f0_2. None of these names tells the reader it is dealing with a mutable state flow and its read-only view.

I mean to use the named types the other files are moving to. StateFlowImpl is the mutable state. It is built through StateFlowImpl.MutableStateFlow, and the set method becomes updateState, taking the same null expected value and the new value as before. ReadonlyStateFlow takes over the read-only wrapper, so third, state and settings keep their shape. The screens already cast vm.settings.state to ReadonlyStateFlow and read keys.flow, and KeyRepository builds its keys the same way, so these casts have to agree. Renaming in place is better than switching to kotlinx MutableStateFlow directly. The collection path in the composer helper probably expects this concrete type, so I'd rather keep the object identity and swap only the names.

What must not move is the order: prefs are written and applied before the state is updated, and the key names still match what the constructor reads. Any other place that still casts second, third or state to the old b7 types would now fail the cast, so the rest of the project still needs a look for such casts. A test should build the settings, run updatePreferences with a transform that flips a field, and check three things. getSettings must return the new value, the read-only flow must emit it, and a fresh instance reading the same prefs must see it.